The action sheet isn't wired to the live player. Managers should be able to open it from the More button and use it to toggle the like effect and force-end the live. Today the sheet is bound to generic option and consent models, and its provider helpers don't take a real Fragment. Managers need these controls from inside the player.

ActionSheetFragment builds its two view models through provider objects: the owner store, extras and factory providers, plus the activity-scoped store, extras and factory ones. Each provider holds the fragment as a field typed callDevicesRemovedListenerList, and it is unclear what that type is. The sheet is already a real androidx Fragment. It will override onCreateDialog and getDefaultViewModelProviderFactory, and it will resolve ManagerOptionViewModelImpl and PlayViewModelImpl. So the providers need to receive it as androidx.fragment.app.Fragment, so they can reach its activity, arguments and default factory through the standard API.

I retype the field and constructor parameter in OwnerFactoryProvider. I do the same in the FragmentProvider, ViewModelStoreProvider, ActivityFactoryProvider and ActivityExtrasProvider. Another approach would be to cast the fragment inside each provider body, but then each body would cast separately and the field type would stay misleading. The provider bodies probably still call methods on the old type, so they need a look. A test should check that the consent model the sheet gets is the activity's PlayViewModelImpl instance, and that the sheet model is scoped through the owner provider.